The shop list adapter leaks asset streams. Each time a row binds, it opens PNG assets for the size-corner badge, the lock and check status icons, the "new" icon and the cell icon, decodes them, and never closes the streams. Scrolling through the shop therefore piles up open asset handles, and over a long session this can exhaust file descriptors or trigger strict-mode warnings. Every asset stream the adapter opens should be closed once decoding finishes, even when decoding throws. Which images are shown and how they are sized should not change.

In getView, the adapter decodes several bitmaps straight from asset streams. The corner badge comes from a switch on size that opens "1x1.png" through "4x4.png". The lock and check status images come from "build_lock.png" and "build_check.png", and the new-item marker from "iconNew.png". Each call passes c.a.getAssets().open(...) directly into BitmapFactory.decodeStream, so no reference to the stream is ever kept and it can never be closed. The cell icon path does hold an inputStream variable, opened from either one branch or the "icons/" folder, but it is never closed after decoding either. The comment notes that the corner bitmaps are decoded on every bind, so this leak grows with every scroll.

For the seven places that open a fixed asset name, I want one small static helper. It opens the named asset, decodes it, and closes the stream in a finally block. Writing try/finally inline seven times would bury the sizing logic in the switch and invite one copy being missed. The helper declares IOException so it behaves like the existing open calls, and the surrounding catch that prints the stack trace still handles failures. I would skip try-with-resources unless I confirm the project's language level and minSdk allow it; plain try/finally works everywhere.

The cell icon is a different case, because the stream comes from one of two branches before decoding, so the helper doesn't fit cleanly. There I wrap only the decodeStream call in try/finally and close inputStream afterward. If open itself throws, there is nothing to close and the exception goes to the existing handler as before. If decodeStream throws, the stream is now closed before the exception reaches that handler. If decoding returns null, the stream is still closed, and what gets cached is unchanged. A close() that throws IOException also lands in the existing catch. The SoftReference caches for lock, check and new icons, and cellBitmapCache, behave exactly as they did.

I need to make sure InputStream and IOException are imported, and since the helper uses c.a it must be reachable from a static context, which should hold if c.a is a static field, as the call style suggests. I still need to confirm that. A test should bind rows of every size and status and check that no asset stream stays open, for example with StrictMode closeable detection, and that the bitmaps and layout params stay the same.